The generated response adapters in this package, EdgeTypeAdapter among them, are written against local types with unclear names: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, ImageUtils.throwMissingField and kotlin.collections.a.c. They do not line up with the Apollo Kotlin runtime the project already depends on. That makes them hard to read and keeps them from working with the real Apollo API. Each adapter should instead be expressed in terms of Apollo's public adapter, JSON reader/writer, custom scalar and assertion APIs, and should keep its current parsing behaviour.

EdgeTypeAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It loops while selectName(fieldNames) returns 0, and each pass overwrites edge with the result of a LenientAdapter around DateCreatedAdapter2.INSTANCE, constructed with false. A null edge goes to ImageUtils.throwMissingField, followed by an unreachable throw null. The write side fetches DateCreatedAdapter2.INSTANCE as a JsonAdapter2 and calls its write. fieldNames is built with kotlin.collections.a.c("edge"), a helper whose purpose is unclear from its name.

None of these names match what Apollo exposes, so I map each one onto the Apollo API. JsonAdapter2 becomes Adapter, and the reader and writer become com.apollographql.apollo.api.json.JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same false argument, and calls on it go through fromJson. The string adapter becomes Adapters.StringAdapter. Calls on the nested edge adapter go through toJson. The missing-field call becomes Assertions.missingField, and the list helper becomes CollectionsKt.listOf. Apollo's reader and writer throw IOException, and Java needs the throws clauses to compile. I could keep a thin local shim with the old names, but the sibling adapters are moving straight onto Apollo's types. A shim would just be one more layer to keep in step.

The read semantics should not move. A repeated "edge" still overwrites the earlier one, the first unknown name still ends the loop, and a missing edge still ends in the missing-field assertion. The unused stringAdapter locals stay so this file keeps the same shape as its siblings. fieldNames remains a one-element list holding "edge".

The same mapping has to be applied to CancelPaymentChallengeAdapter, GiftCardsAdapter2, BalanceSerializer2 and the other adapters in the package. The assignment from DateCreatedAdapter2.INSTANCE to Adapter only compiles if that class also implements Adapter, so it needs checking as part of the sweep. Tests should check four things:
- Reading an object with one "edge" yields a SearchHistoryAddVenue holding that edge.
- Two "edge" entries keep the last one.
- An object without "edge" raises Apollo's missing-field error.
- fieldNames equals a list containing only "edge".

The begin and end calls on the write path deserve their own look before any round-trip test is written against them.